Suspend-style methods across the code take and return a project-local continuation type instead of Kotlin's standard `kotlin.coroutines.Continuation`. The continuation that arrives from kotlinx.coroutines, Compose, flows or DataStore-like serializers is a plain `Continuation`. Signatures built on the local type therefore do not line up with the library interfaces they implement, and casts to it can fail at runtime. Every such signature should take and return `Continuation`, and the suspend lambda here should accept any completion the coroutine machinery hands it. Behaviour should otherwise stay exactly the same.

`SuspendTaskLambda2` is one suspend lambda class that serves 30 bodies, selected by `caseId`. Its constructor takes a `data` object and a completion typed as `ResumableContinuation6`, and passes the completion to `super(2, completion)`. `create(Object, ResumableContinuation6)` builds a fresh instance per case. `invoke` casts its second argument to `ResumableContinuation6`, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)` on the result. Every case of `invoke` repeats that cast, including the default branch and case 26. Case 26 unwraps a `UserId` to its `value` and rewraps it before calling `create`.

The problem is the cast. When a coroutine builder or a Flow operator calls this lambda through `Function2.invoke`, the second argument is whatever continuation the runtime holds. That is a `Continuation`, and there is no reason it would be our own type. If it is not, `(ResumableContinuation6) completion` throws `ClassCastException` before the body runs. The same mismatch shows up in the interfaces. `PointerInputEventHandler.invoke`, `ScrollableState.scroll` and `FlowCollector`-based `collect` are all declared with `Continuation` in the libraries. Our overrides declare the local type, so they do not actually match the library signatures.

I am switching to `kotlin.coroutines.Continuation` everywhere rather than keeping the local type and adding an adapter, or making it a subtype of `Continuation`. An adapter would wrap every call and still leave the casts in `invoke` wrong. Subtyping would make our methods accept fewer arguments than the library contracts allow, which is the bug itself. Using the standard type makes the overrides line up and removes the casts that can fail. The `(Continuation) completion` cast that remains in `invoke` only converts the untyped `Object` to `Continuation`, so it should not fail for anything the runtime passes. I am also not touching the per-case body selection or the UserId rewrap in case 26. That logic does not depend on the continuation type and should stay identical.

`create` is marked `@Override`, so `SuspendLambdaBase` must already declare `create(Object, Continuation)` returning `Continuation`. Its two-argument constructor must take a `Continuation` too, or this class will not compile. I still need to check that base class, and probably the shared continuation implementation it extends. The same rename has to happen in every sibling that overrides or calls these methods. That includes `ResumedStateCollector`, the pointer handlers, `ProgressState.scroll`, `TransformingFlow.collect`, `NonCancellableJob.awaitChildren`, `AccountPreparer`, the view model and interactor `emit` pass-throughs, and interfaces such as `ylf`, `ResultFetcher` and `Serializer`. Any implementation of those interfaces I have not touched will break the build, which is useful for finding the rest. Each file needs the `kotlin.coroutines.Continuation` import.

The edge cases are mostly about preserving what already happens. A `caseId` outside 0 to 28 still falls to the default body. The `data` object still has to match what `create` casts it to for that case, or the first run throws, as the class comment describes. Case 26 must still pass `null` through when the `UserId` or its value is null. The `COROUTINE_SUSPENDED` marker must still be returned unchanged by the pass-through methods so callers suspend correctly.

A test should call `invoke` on `SuspendTaskLambda2` with a plain `Continuation` that is not an instance of the old type, across a few case ids. It should pin down that no `ClassCastException` occurs and that `invokeSuspend` runs. Another test should run this lambda through a real coroutine builder or `Flow.collect` so the continuation comes from kotlinx.coroutines itself. For case 26, a test should check both a non-null and a null `UserId`. Compiling against the library interfaces also checks that the overrides really override.